When a watch-face file is opened and the app lacks the two storage permissions, it asks for them but then drops the file. Even after the user grants access, nothing is sent, and they have to open the file again. The file should go on to the watch once both permissions are granted. Separately, a login result or "FROM" hand-off delivered in the activity's intent seems to be acted on again on later resumes. It should be handled only once.

Today `sendWatchFaceFile` checks both storage permissions. If they are present, it starts a thread that calls `presenter.sendWatchFaceFile(filePath)`. If not, it only calls `PermissionHelper.requestPermissions` with request code 3, and `filePath` is lost. `onPermissionsGranted` only logs, so a grant does nothing. I'll keep the path in a field when I ask for permission. In `onPermissionsGranted`, for code 3, I'll take it and clear it. If `permissionsGrantedSize` is 2, I'll send it through `sendWatchFaceFile` again rather than calling the presenter directly, so the permission check and the background thread stay in one place. I clear the field before that check, so a partial grant does not leave a stale path behind, and a later request doesn't pick up an old file. I only accept a count of 2 because both permissions must be held. A later path that arrives before an answer simply replaces the earlier one, which seems fine.

The login handling reads `login_result`, `login_msg` and `FROM` from the intent's bundle. It probably runs on every resume, so the same result and the QQ Health dispatch repeat. After reading them I'll remove `login_result` and `FROM` from the intent, so a later pass finds neither.

The activity test should stop re-sending the intent after the grant. Instead it should deliver `onRequestPermissionsResult` for code 3 with both permissions granted, then expect the mismatch toast. That shows the path waiting for permission is what gets processed.